The onOperationResult parameters in the callback proxy and the EvreZaPerformer callbacks are named i, i2, i3, bundle and bundle2. Nothing shows which bundle is the request and which is the result. That invites swapping them. The parameters should carry meaningful names that stay consistent across every implementation.

Today DkFrameworkCallbackProxy.onOperationResult takes (int i, int i2, int i3, Bundle bundle, Bundle bundle2). It writes the interface token, then the three ints in order, then each bundle behind a 1 or 0 presence marker. The callbacks that receive it, such as SendOemMessageCallback, RequestRkeStatusCallback and SupportedWccCallback2, use the same opaque names, except that the third int is already named resultCode. They read bundle2 as the result, checking its "error_message" and values like "digital_key_supported_wcc", and pass bundle2 before bundle to logResult. That ordering is easy to get wrong when the names carry no meaning.

I am renaming the parameters to sessionId, requestId, resultCode, requestData and resultData, following how the callbacks already use them. This is a pure rename. The order of parcel writes, the presence markers and the null checks all stay the same, so the wire format must not shift. The other implementations of the interface get the same names, and any callbacks not yet renamed still need a look. A test should confirm that the proxy writes the ints and both bundles, null or not, in the same order the receiver reads them.